Serializing a `PelriRelTicketsEnvelope` whose `data` or `rows` list is null fails when the encoder is configured to encode default values. It should write those fields as explicit nulls instead, so that round-trips and default-encoding formats keep working.

The write path guards each list field with `shouldEncodeElementDefault(descriptor2, i) || field != null`. When the encoder asks for defaults, that condition is true even if `data` or `rows` is null. The value is then passed to `encodeSerializableElement` with a plain `ArrayListSerializer(kSerializer)`. That serializer expects a non-null list, so a null value reaches a non-null element encoder and the write probably fails. The comment above the guard already says a null list should be written when defaults are requested.

I plan to switch both calls to `encodeNullableSerializableElement` with the same serializer. Non-null lists encode exactly as before, and null lists become an explicit null. The guard stays as it is, so a null list without defaults is still omitted and decodes back to null through the missing bit. I'm not wrapping the serializer in a nullable form, because the nullable element encoder already handles null. A test should encode an envelope with null `data` and `rows` under default encoding and check that both come back as null. It should also cover omission when defaults are not encoded.